The shared static fields in AllUtilsValue have unclear or misspelled names, such as f0h, f1w, langueges, fisrtCharCode and tmpdeletefalg. This makes the keyboard code hard to read and easy to misuse. Give them descriptive, correctly spelled names, keep behaviour exactly as it is, and keep the tests compiling and passing.

AllUtilsValue holds process-wide statics that many screens read and write. HomeStartActivity stores the display metrics in f0h and f1w. SelectImageActivity passes those two fields, with 100 subtracted from the height, to calculateInSampleSize. The language list lives in langueges, and HomeStartActivity and SelectLanguageActivity both seed it when it is empty. Other fields are just as opaque: fisrtCharCode, onDayMilisecond, tmpdeletefalg, tempTemplateItem, TemplatsArray and the tmp colour arrays. I rename them to displayHeight, displayWidth, languages, firstCharCode and so on, and choose names that say what each field holds. I do this rather than adding comments, because the bad names spread to every caller.

This is a pure rename. Initial values, the minus-100 height margin and the seeding logic all stay as they are. Every reference has to move in the same change, including the ones in files I am not editing here. A stale name is a compile error, so the build will catch any I miss. In ScreensTest I update the image-crop test to set displayWidth to 320 and displayHeight to 470. It should still expect a crop of 700 from a 1400 by 1000 picture. The language test clears languages and should still expect three adapter entries.